The search results screen, its map cluster renderer and the suggestions adapter are full of explicit casts on values that come out of typed collections, such as events, offers, establishment type names, suggestions and fragments. These casts are noise. They hide the real types and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In the search results activity, I cast the first element of getZomatoEventsList() to Event, of getOffersList() to Offer, and of getEstablishmentTypeNames() to String. The related classes do the same with Suggestion, SearchResultsFragment, Integer from markerDrawables, and a View cast on findViewById. These getters and fields probably return parameterized types now, which makes the casts redundant. I'm not changing any types or signatures, so I should confirm that each collection's declared element type matches what was being cast. Otherwise dropping a cast won't compile, or worse, it will silently resolve to Object where a call chain still compiles. In the renderer, fromResource(markerDrawables.get(key).intValue()) needs the map's value type to be Integer, and in the results fragment the findViewById result needs to be assignable to the field's type.

I'm only removing casts, not adding suppressions or re-declaring variables, because the declared types already carry the information. The null and empty checks around each get(0), and the restaurantFragments size bound, stay as they are. There's no behavior to test beyond a clean compile. Existing screens should still show the event, offer and establishment labels the same way.